ClosureWindow, the window that shows a road closure on the map, no longer builds. Its application and configuration classes now live in a different place. It also calls shell, layout and display members through short letter names that the standard SWT API does not provide. The window should compile against the current application, configuration and SWT classes and behave as before: same margins, same shell listener, same event loop. A closure with no valid position should also fail with a message that names the record, because an empty exception message tells whoever reads the log nothing.

Today the class imports AppConfig from cz.jalrofen.core.app, and loadViewState takes a ConfigStore. It calls shell.a(...) to register ClosureShellListener and sets FormLayout fields named a, b, c and d. It gets the display through Display.s(). What those short names mean is unclear, and they do not match the SWT classes we build against, so the file fails to compile. The other dialogs in this package, such as PreferencesDialog and AddressPointDialog, have the same problem and move to the same names, so I keep ClosureWindow consistent with them.

The application class is now cz.jalrofen.app.AppConfig. The configuration store that loadViewState reads is also called AppConfig, in cz.jalrofen.config. I import the app one and write the config one fully qualified in the parameter type. That matches how PreferencesDialog calls resolveAppDataDir, and it avoids an alias or a wrapper type. The layout mapping has to hold exactly. c becomes marginLeft, a becomes marginWidth, b becomes marginHeight, and d becomes marginTop. All four stay equal to fontWidth / 2, and marginRight and marginBottom stay untouched, just as today. shell.a becomes addShellListener, and Display.s() becomes Display.getDefault(). Callers of loadViewState probably still pass a ConfigStore-typed value and need a look.

While I am here, the guard that rejects data with utmX <= 0 or utmY <= 0 throws an Exception with an empty message through throwUnchecked. I give it a message that says the closure has no position and appends the record, so the failure can be traced. The condition itself, including the zero boundary, does not change. A test should check that a record with utmX = 0 or utmY = 0 throws before any widget exists, and that the message contains the record's text. A second check should open the window with a valid record and confirm that the shell listener is registered and the four layout margins equal fontWidth / 2.